This file still imports the top-level helpers `applyCardCornerRadius` from the atomiclib utils package and `setGradientDrawable` from the lib utils package. Sibling files already take their view helpers from `ViewUtils2`. This file's imports should move to the same source so the helpers come from one place, and the file should build and behave as it does today.

Right now the file pulls `applyCardCornerRadius` and `setGradientDrawable` in as standalone extension imports. The helper imports right after `applyCardCornerRadius` already go through `ViewUtils2`, such as `applyCornerRadius`, `applyLayoutConfig` and `dpToPixels`. The other files in this sweep are moving to `ViewUtils2` members too. For example, two of them map `setOutlineCornerRadius` and `setRoundedCornerOutline` onto `ViewUtils2.setCornerRadius`, and another maps `getTextType` onto `buildTextSize`. So these two imports in this file probably need to follow the same path.

I prefer import aliases over renaming each call site. With `ViewUtils2.setCornerRadius as applyCardCornerRadius` and `ViewUtils2.setGradientBackground as setGradientDrawable`, the rest of the file keeps compiling with its current names. I also don't have to touch the bodies that call them. The risk is the signatures. I still need to check that `setCornerRadius` and `setGradientBackground` on `ViewUtils2` take the same receiver, argument order and defaults that the existing calls use. A mismatch in gradient colours or corner radius would compile but render wrong. I keep `setGradientWithBorder` on its lib utils import, because nothing here calls for moving it. A quick render check of the card corners and gradient backgrounds should confirm they look unchanged.